Runtime permission requests across the activities use scattered magic numbers as request codes: 0x01 in the driving ranking screen, 1 elsewhere. Result handling that matches on the code has to guess the value. Every permission request should use one shared, named request code, so callbacks match reliably and the value lives in one place.

Right now DrivingRankingActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 0x01, and only on M and above. Other screens use a plain 1 for the same purpose. MapmonitoringActivity's onRequestPermissionsResult switches on case 1. The values happen to be equal today, so nothing breaks yet. But the coupling is implicit, and if one literal changes, a result handler silently stops matching. I'll point every call at one constant, AppConstant.REQUEST_CODE_ASK_PERMISSIONS, rather than giving each permission its own code. The existing handler treats them all the same way, so separate codes would add cases without changing any behaviour.

The constant has to be a compile-time int, because it becomes a switch case label. Its value should probably stay 1 so the behaviour is exactly what it is now. The same pass covers the other hardcoded literals, such as the sound resource id, which moves to R.raw.notification_sound. A test should check that a storage grant from this screen reaches the shared result handling.